Several Robolectric screen tests each repeat the same reflection code that clears FileProvider's static root cache, and some also repeat the SQL that creates table user. The copies drift in comments and imports. The tests should share this setup in one place, so a fix happens once.

In UploadFilebTest, start(photo) reaches into FileProvider through reflection. It makes the private static sCache field accessible and clears its Map. Without that, roots that an earlier test cached for its own external storage folder would stay around. The same three lines sit in SignMainActivityTest, UploadFilesysTest, Dikuai_photo_listTest, DikuaiPhoneTest, DBSearchTest, PhotoTextbTest and FTPActivityTest. Sometimes they carry fully qualified names, sometimes imports. DBSearchTest and PhotoTextbTest also each spell out the create-table statement for user.

I'm moving these into a package-private final helper class in the test package. It gets a static method for clearing the cache and one for creating the user table, and I'm keeping the explanatory comment with the cache method. I'm also adding a small click-by-label helper there for later use. Each call site drops to a single call, and the Field, Map and FileProvider imports that are no longer used go away. The helper still throws Exception, so the existing throws clauses are enough. The tests themselves should behave the same, so the way to check is that the suite still passes. The main risk is a test that now picks up stale roots, which would show up as a failure.